The captured-arguments invoker for the app theme still calls the old top-level theme function with a palette object and a separate composable-lambda type. It should call the theme object's provider entry point with the theme-type selector and the standard Compose lambda, so callers select a palette family instead of passing one directly.

Right now ComposeThemeInvoker holds a ThemePalette, a ThemeMode and a ComposableLambda from composables, and its invoke calls AppKt.AppTheme with them. It always passes ComposeRuntimeUtils.changedFlags(385), not the flags from the caller. Elsewhere, AppTheme.ProvideTheme now takes a ThemeType enum, a ThemeMode and androidx.compose.runtime.internal.ComposableLambda. ThemePalette is becoming an interface, and the old class becomes AppPalette. So the invoker's field types and its target no longer line up with the provider it should feed.

I'll change the theme field and the constructor parameter to ThemeType. I'll switch the lambda import to the androidx internal ComposableLambda and call AppTheme.ProvideTheme with the same argument order and the fixed 385 flags. The constructor parameter can keep its name, and the trailing int stays unused. Whoever constructs this invoker probably still passes a palette, so those call sites need a look. A test should check that invoke forwards the captured type, mode and content to ProvideTheme and returns Unit.INSTANCE.